In DBDataWriter, the local variable that holds a referenced key value for each foreign-key column is named `revVal`. It should be `refVal`, because the misleading name makes the reference-writing logic harder to read. Behaviour must stay exactly as it is.

The loop over a reference's mapped columns works out `doInsertRefValue`, which is true when `pSetChangedRefToNull` is off or when `changedRefs` holds the reference's name. If that holds and `referencedID` is non-null, it takes the column's value from `getIdPropValues()` for `propMap.getPropDef()` and passes it through `ConversionUtil.convertToDB`. It then binds the result with `stmt.setParamValue` under the column name, and binds null in every other case. The holder is called `revVal`, which reads like "revision" or "reverse". Everything around it, including `refMap`, `referencedID` and `changedRefs`, is about references, so `refVal` is the name it should have.

I'm doing a pure rename: the declaration, both assignments and the `setParamValue` argument. The branch conditions and the null default stay as they are. A similar block elsewhere also uses `revVal`, and I'm renaming it too so the two stay consistent. The existing tests for writing references should pass unchanged. The cases worth keeping covered are null IDs, unchanged references when `pSetChangedRefToNull` is set, and multi-column keys.